Several watch-face settings screens push their settings to the watch through a private method named fire1(), and they store preferences through variables called settings1 and editor1. The names say nothing about what the code does, which makes these screens harder to read and maintain. The method should be renamed to describe its job, with the same name on every screen and no change in behaviour.

In the ambient colour screen, the click path does three things before it updates the colour button. It broadcasts an "UpdateActivator" intent, writes RED1_ambient, GREEN1_ambient and BLUE1_ambient into the "settings" preferences through settings1/editor1 with apply(), and then calls fire1(). fire1() builds a DataMap carrying both the ambient and the main colour values and sends it on "/message_path". The background texture and clock hands screens each have their own private fire1() that sends a full settings snapshot on "/message_path1". None of this is wrong, but "fire1" is opaque, and the "1" suffixes on the locals add no meaning. I am renaming the method to sendSettings() in each activity and the locals to settings and editor.

Each method is private, so renaming it affects only the call site in its own class. Comments that mention fire1(), such as the note about apply() making values visible before sendSettings() reads them, have to be updated along with the code. I am keeping the separate methods per screen and not merging them into a shared helper, because the paths and payloads differ. Merging them would change behaviour, which a rename should not do. A test should confirm that the same preference keys are written and the same DataMap is sent on the same path as before.